The app code uses Java 8 lambdas in several places, probably beyond what the project's Java language level accepts, so it cannot be built under that setting. All of it, including the HTTP callbacks and the test helpers, should compile there and behave exactly as before.

In this HTTP manager, both `onFailure` and `onResponse` hand their results to the main thread by posting a lambda to `MAIN`. The lambda calls `callback.onError(call, e)` in one case and `callback.onResponse(body)` in the other. I'll replace each lambda with an anonymous `Runnable`. It is still posted to `MAIN`, so callbacks keep arriving on the main thread, and `onResponse` still posts only after `response.close()` in the finally block. I could raise the language level or turn on desugaring instead. I'd rather not touch the toolchain when the lambdas are few and easy to rewrite.

Anonymous classes under the older rules need their captured locals declared `final`. `call` and `e` already are, but I need to check how `body` is declared and mark it final if it isn't. The same rewrite has to happen wherever else lambdas appear. That includes the activities' click and item listeners, where `this` must become the qualified outer instance, as in `SecretNoJoinActivity.this`. It also includes the test helper's use of `BooleanSupplier`, which gets a small local condition interface instead. A test should check two things after the main looper is idled: a failed request reaches `onError`, and a successful one delivers the body to `onResponse`.